The banner carousel on the hearing-test screen keeps rescheduling itself every 3000 ms forever. Once the fragment is destroyed, its handler still runs and keeps the fragment and its views alive. It also touches views that are gone. The carousel should stop when the fragment goes away.

The carousel in HearOfTestFragment is driven by mHandler. Its handleMessage advances one page and wraps from the last page to the first, then posts the next step 3000 ms later. Nothing ever stops that loop. After the fragment is destroyed, the queued message still holds the handler. That handler is an anonymous inner class, so it pins the fragment, and each tick keeps acting on a pager that is no longer on screen.

The smallest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null). Passing null clears every pending message and runnable in one step, so I don't need to track the "what" code of the carousel message. I'm choosing onDestroy and not onDestroyView because the view, and so the carousel, lasts as long as the fragment. The handler's comment should say the loop ends there. A test should destroy the fragment and then check that no further page advance happens.